Backing up the database to storage can fail without the user learning about it. When the copy throws, the failure is only printed. The two file channels can also stay open when an error happens partway through. Users should see an error toast when the backup fails, and the files should always be released.

Right now the backup opens a FileChannel on a FileInputStream over the current database and another on a FileOutputStream over the backup file. It calls transferFrom and then closes both channels by hand. If transferFrom or src.size() throws, or if opening the output fails after the input has opened, the close calls are skipped and the channels leak. The outer catch only calls printStackTrace, so the user sees no toast at all. I'll wrap both channels in try-with-resources so they close on every path. In the catch I'll show the existing R.string.error toast, which matches what the restore path in SettingsFragment now does for its stream copy.

The success toast still appears only when nothing throws. One case is worth noting: the success toast is shown even when currentDB doesn't exist. I am not changing that here. A test should make the copy fail and assert that the latest toast is the error string. The restore test already does this by using an unreadable backup entry.